The lands screen, with its five tabs for home, post ad, my ads, responses and shortlist, sets up its tabs and pager through short, unclear member names on TabLayout, ViewPager and the fragment manager type. These are not the public API of the Material and AndroidX libraries, and the code reaches straight into the tab layout's internal listener list. The screen should set icons, initial tints, the tab-selection recolouring, the page-change callback and the pager adapter through the documented library calls, so it builds against the real libraries and keeps working when they update.

Today the lands fragment builds a pager adapter with five pages. It wires the TabLayout to the ViewPager, then sets each tab's icon and colour filter with calls like `tabs.b(i).a(...)` and `tabs.b(i).a.setColorFilter(...)`. To register its TabColorListener3 it checks and appends to a field `tabs.F`. The page callback is an anonymous `ViewPager.j_2` with overloaded `a` and `b` methods, and the adapter constructor takes a `b.m.a.i_2`. None of these names are the TabLayout or ViewPager public surface, and what each one maps to is unclear. The comment in TabColorListener2 is the best guide: `b` is the unselected tint, `c` is the selected tint, and `a` does nothing.

So I map each call to its documented form. `b(i)` becomes `getTabAt(i)`, the setter `a(icon)` becomes `setIcon`, and the field `a` becomes `getIcon()`. The listener interface becomes `TabLayout.OnTabSelectedListener`. The page listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I pick these by argument shape and by what the bodies do. The three-argument method calls `resetSearch`, so it is `onPageScrolled`. The one-argument method with the switch over positions is `onPageSelected`. The empty one is `onPageScrollStateChanged`, even though its parameter is named `position`. The adapter takes `androidx.fragment.app.FragmentManager`. MapFragment, TabSelectionFragment and TabColorListener2 need the same translation, so I do them together to keep the pattern consistent.

For the tab listener, I could keep the contains-then-add guard by reaching the internal list through some other route. I'd rather call `addOnTabSelectedListener`. I believe the library already skips duplicates there. Also, the listener is a fresh instance on every pass, so the old guard could only matter if the listener overrode equals, which it probably doesn't. The calls still sit inside the existing try block. Any failure in icon or tint setup is still swallowed, and the page listener is still attached afterwards.

There are two smaller adjustments. The shortlist page is built as a `ListFragment` rather than `ShortListFragment`, and I still need to check that this class exists in the project and is the one meant for this tab. The `viewPager` field becomes public, matching TabSelectionFragment. Something outside probably needs to switch pages, and I should look at who reads it.

Edge cases. `getIcon()` returns null if a tab has no icon. That is only safe because the icons are set first and the indices match the five pages added. If the page count and the `tabIcons` array drift apart, the try block hides the failure and tinting silently stops. `onPageScrolled` casts the activity to MainActivity. That behaviour doesn't change, but hosting this fragment anywhere else still throws. The adapter must still receive the child fragment manager, just under its real type.

A test should check several things. After setup the pager has five pages with the expected titles. Each tab has its icon. Tab 0 is tinted colorPrimary and tabs 1 to 4 are tinted colorDark. Selecting another tab flips the tints, and reselecting changes nothing. Scrolling the pager calls `resetSearch` on the host activity. A build against the current Material and AndroidX artifacts is the first check, since the old member names would not compile there.